The sticker download handler no longer compiles against the APIs it depends on. Its interface now names the operations finishPack, uploadAnimations, uploadFiles and createPack. The asset repository now exposes save and find. AnimationInfo reports deletion through a deleted property. The sticker directory helpers are reached through an INSTANCE member. The success and failure accessors on Result now live as separate extension functions. The handler should build again with exactly the same behaviour as before: the same staging, deletion, version checks, highlight preferences and save ordering. Sticker downloads must keep working and no asset should be saved twice.

Today the handler overrides verifySticker, saveStickerInfo, saveStickerData and resetSticker. Its collaborators have since moved to other names. Two of the repository calls it makes are saveAsset and fetchAsset, and these are now save and find. It reads isDeleted, but AnimationInfo now calls it deleted. It calls the track and scene file helpers directly on AppDirs.StickerDirs, but they now sit behind INSTANCE. It also calls asSuccess on a Result without importing it, and since that accessor is now a top-level extension in app.midetra.domain.model, it has to be imported along with asFailure. Every one of these is a break at the call site. None of it is a logic error, so the job is to re-point names and leave the bodies alone.

The mapping is one to one. verifySticker becomes finishPack, saveStickerInfo becomes uploadAnimations, saveStickerData becomes uploadFiles, and resetSticker becomes createPack. I keep each body as it is, so createPack still removes the staged id and deletes from the repository only if the id was still staged. The name reads oddly for that behaviour, and I should check what the interface documents for createPack. For now I leave the logic untouched and do not fold a behaviour change into a rename. deleteAsset is called the same way as before, so I leave those calls alone.

I could keep the old method names and add thin delegating overrides. That would leave two names for every operation and keep the stale repository calls alive, so I rename in place instead. The internal call from the upload path also has to follow the rename: after all track and scene streams have been handed off, the files method must call finishPack, so an asset is still saved only after its files.

The edge cases stay as they are. finishPack removes the entry before mapping, so a second call for the same id does nothing, and an unknown id returns Unit. In uploadAnimations, deleted entries are removed from the repository at once and never staged. An IllegalArgumentException from find is caught and treated as "not stored yet": no highlight preference is written, but the asset is still staged. The staging map is written only when the resulting list is non-empty.

Other code moves the same way. The logout path switches CacheDirHolder and PersonalizationDirs to INSTANCE. The bundle loader uses getDefaultPack. The avatar use case imports the Result extensions and the new copy helpers. Further callers of the old handler method names probably exist, such as the download worker or coordinator, and they need a look so they call uploadAnimations, uploadFiles, finishPack and createPack.

Tests should pin down six things:
- finishPack saves once for a staged id, and is a no-op on a second call and on an unknown id.
- uploadAnimations deletes entries marked deleted and does not stage them.
- A find that throws IllegalArgumentException still leaves the asset staged with no preference written.
- Track and scene paths are resolved through StickerDirs.INSTANCE.
- uploadFiles results in save being called after the track and scene files are handed over.
- createPack deletes only ids that are still staged.